The lists on the main screen's tabs get stuck when a request goes wrong. If the server is down, refuses with an error, or sends an unreadable reply, the pull-to-refresh header or footer can keep spinning and the loading dialog can stay open. A failed "load more" also uses up the page, so the next pull skips it. Recreating the main screen (for example after a rotation) brings back the old tabs on top of new ones, and dead screens stay on the EventBus. Every pull should end, a refusal should show the server's message, a failed page should be asked for again, a restore should show each tab once, and leaving the screen before its first load fails should cause no trouble.

Today the services hall only stops the footer spinner when a load-more fails, and the page number stays advanced. When the header request fails, its error listener dismisses the progress dialog but does not end the header refresh. A refusal or a JSONException in either reply does nothing, so the pull view never settles. The demand hall's handlers are shaped the same way. MainActivity passes its savedInstanceState to super.onCreate and then builds the four tabs again, so a restore keeps the old fragments alongside the new ones. It also registers with EventBus and never unregisters.

The fix belongs in the fragments and the activity, and this test class has to pin each path. For the halls I reuse the existing handler messages: 1 already closes the dialog and the header refresh while keeping the rows, and 2 ends the footer. That is simpler than adding a separate error path. On a footer refusal or parse failure I step the page back. The other option is to advance the page only on success, but the increment happens before the request is sent, so stepping back on failure is the smaller change. For the restore, the activity ignores the saved state and builds the tabs fresh. It unregisters in onDestroy, and FuWu_Fragment unregisters in onDestroyView, because onActivityCreated registers it again when its view is rebuilt. The home list and the my tab probably need the same treatment on error; I still need to check them.

The edge cases drive the tests. A thrown exception, a refusal via StubServer.fail, and an ok reply with a null or JSONArray body each take a different branch, and the last two end up in the JSONException path. The "请稍后再试" and "暂停服务" toasts check that a refusal shows the server's msg. After the failing footer pulls I put the real routes back and pull once more. The list should reach 6 rows, which proves page 2 was not used up. For the demand hall I also end with the row count still 6 after a failed status pick, so a refusal keeps the rows. For the home list, the screen is destroyed while its first request is held on a latch. Then the latch is released, I wait until no thread named "HttpUtils" remains, and I idle the main looper. The test only checks that a late failure does nothing and does not throw.

For the restore test, I open the services tab and keep its fragment, then recreate. Home should show its 5 rows, and frame_layout should hold exactly one child. Neither the old activity nor the old services fragment should still be registered on the bus. Going to services and back to home should then leave two children, so each tab is added only once.

The my tab gets a small test: after the user info loads, a failing "/manager/user-info" on a header pull must still settle.

These tests lean on helpers: answer to override a route, restoreRoutes to undo that, waitSettled for a pull view, and waitToast. I should check that the test base offers them and add them if not. Its comment about screens never leaving the EventBus also needs updating: they now leave it when destroyed. I'm adding the imports for CountDownLatch, JSONArray, Fragment, EventBus and StubServer.